The user-list parsing in AdminApi stores the value under "users" in a variable called arrKey, then matches on it in a separate statement. The name is misleading, because the value can be an array or an object and is never a key. Tidy this up without changing behaviour.

Today the parser reads obj.opt("users") into arrKey and then runs a `when` on it. A JSONArray is mapped element by element through userFrom. A JSONObject is treated as an email-keyed map, and each key is passed to userFrom along with its object. Anything else falls back to treating the whole object as that map, and getJSONObject throws on non-object values. The name arrKey suggests an array key, which is wrong in both branches and confuses readers. The temporary also lives outside the `when` for no reason.

I'll bind the value in the `when` subject as users. That keeps it scoped to the match, and smart casts still work in each branch. Renaming the variable alone would still leave it loose in the surrounding scope. The three branches and the order of the checks stay exactly the same. Tests should pin down the array form, the keyed-map form under "users", the fallback with no "users" key, and the throw on a non-object value.